Job 37 is the table sales report (桌台销售) on the shift page of a table-service shop, and nothing covers it yet. After table A1's order (two Americanos and a Latte, 61.00) is paid in cash, the report should list A1 as one row. That row should show its order count, guests, original amount, received amount and average, each under the right column title, so the report can be trusted at shift close.

The shift jobs tests already drive the left menu's shift page through the `shiftPage(tab)` helper. They check figures on tabs such as the collection overview, and they use helpers like `under` to tie a value to its column title. Table sales has no test. The flow it needs is already available elsewhere: `CartActionJobsTest.openTableOrder` opens A1's order and `LanJobsTest.payInCash` settles it. So the need is to drive that flow end to end and prove the 桌台销售 tab renders the table. Whatever production work the tab needs to show this row probably lives in the other changed files, and I still need to look at what the adapter binds.

I wait for order 24070101 to get a `payTm` in the backend store before opening the `rb_tableSales` tab, because the report reads settled orders and would race the payment otherwise. Then I wait until `tableGoodsListRv` is shown with exactly one child. The test should pin the full visible text of the row, "A1 | 1 | 2 | 61.00 | 61.00 | 61.00 | ". That catches wrong order counts or a mismatch between original and received amounts. Checking the whole text alone would not catch swapped columns, so I also assert with `under` that guests (2) sit under 就餐人数 and received (61.00) under 实收金额.